Two requests in the server interface misbehave. When the server cannot be reached or sends back something unusable, fetching the edition list crashes instead of reporting an error. The email-verification request also breaks when the address contains characters that are not valid in a URL query. Both should fail or send cleanly.

The verify-email URL is built by concatenating the raw email after "&e=". An address with a "+", "&" or similar changes the query: the server may read "+" as a space, and "&" cuts the value short. I'll wrap it with Uri.encode, which needs the android.net.Uri import. iddevice is left as it is, since it is probably a plain identifier. In getElenco, the mini XML is parsed into docMini, which is then used straight away with getElementsByTagName("root"). If getXmlFromUrl fails, getDomElement probably returns null and that call throws. If the answer parses but has no root, the code further down would index an empty NodeList.

Returning 1 when docMini is null or has no root element matches the error code the method already returns for a wrong code. Guarding right after parsing covers both cases before anything reads the date. I'd rather do that than try/catch around the whole body. The test should stop the server after getting a valid code and expect 1 from getElenco.